The FilterActivityTest imports are untidy. A stray blank line splits the androidx imports, and the `open` helper spells out `java.util.ArrayList` in full instead of importing it. This makes the test harder to read and out of step with the usual import style. Clean this up without changing behaviour.

The test class imports androidx's SearchView and RecyclerView with a blank line between them, even though they belong to the same group. The private helper `open(int themeUid, java.util.ArrayList<String> years)` builds an Intent for FilterActivity and uses the fully qualified type name inline. Both are style problems only. The helper's signature means the same thing either way.

I'll remove the stray blank line so the androidx imports form one block. I'll add a `java.util.ArrayList` import in its own group after the Robolectric imports and before the project's kr.org.talnelix imports, then shorten the parameter type to `ArrayList<String>`. Other places in the file may still use fully qualified java.util names; they probably deserve the same treatment, but that still needs a look. No new test is needed. The existing FilterActivityTest cases only need to keep compiling and passing, which shows the cleanup changed nothing.